In the redemption screen, the stored login user sits in a local named `LoginUser`, capitalised like a type, and is dereferenced with `!!` even though it is declared non-null. The code should read cleanly and follow Kotlin naming without changing what the screen displays.

The screen reads the user stored under "LoginUser" from Paper, falling back to an empty `User()`, into a local variable called `LoginUser`. It then pulls `photoImage`, `name`, `sapCode` and `tier` from it, each time through `!!`. The variable is declared as a non-null `User`, so every `!!` is redundant noise and only suggests a null risk that the declaration already rules out. The capitalised name also reads like a type, right next to the `User` type and the storage key string. I'm renaming the local to `loginUser` and dropping the `!!` on each access.

The storage key "LoginUser" stays exactly as it is, since it is data and not an identifier. The fallback default and the photo checks (null, empty or the literal text "null") are untouched, so behaviour is the same. The related rename in `HomePresenter` follows the same cleanup idea. There is no new logic to test; a build and a quick look at the header fields are enough.